The XML decoder rejects or cuts off opaque values that go past its default string limit, even when the opaque spec allows more. This happens most for binary data written as hex. Decoding needs to honour the spec's declared maximum length so that valid large opaque values read back correctly.

In decodeOpaque, the XML decoder reads the value with a plain fetchString(), which probably applies the decoder's default string length cap. The cap does not take OpaqueSpec.maxLength into account. A text or address opaque whose allowed length is above that default, or a binary one whose hex form runs to twice its byte count, therefore hits the generic limit instead of the spec's. The JSON decoder has the same problem and needs the same fix in its non-binary branch.

I plan to pass an explicit limit to fetchString. That limit is maxLength, doubled for BINARY because each byte is written as two hex characters. The doubling is clamped to Integer.MAX_VALUE to avoid overflow. I then take Math.max with DEFAULT_MAX_STRING_LEN so that small specs never end up tighter than today. Tests should decode a text opaque and a binary opaque whose lengths are above the default but within the spec. A huge maxLength should not overflow.